The logout dialog's setup still calls the old touch-delegate helper by a name the shared view-extension package probably no longer offers, so this screen may not build. The top-bar back button should keep its enlarged tap area, using the helper's current name.

In the logout dialog's view setup, after wiring the back button's click handler and the recycler view, the code calls setExpandedTouchDelegate on the root view, passing binding.includedDetail.topBarBackBtn. That widens the button's hit area beyond its bounds. The helper is imported from com.ixbevik.spark.architecture.extension, and the same package probably now exposes it as expandTouchArea with the same receiver and argument. I still need to confirm that its signature and default padding match the old one, so the back button's tap area does not quietly shrink or grow.

I am switching both the import and the call to the new name rather than adding an alias under the old name. An alias would keep a second name alive for one caller. Nothing else in this file changes: the click listener, the layout manager and the single PreferenceInfo row stay as they are. A quick check should confirm that taps just outside the back button's visible bounds still close the dialog.